On the profile story tab, every emission of the shared profile invalidation flow starts another collection of the story list. The older collections are never stopped, so several paging streams can end up feeding the same adapter. The collectors in the fragment are also tied to the fragment's own lifetime rather than its view, so they can outlive a destroyed view and pile up when the view is recreated. A refresh should replace the previous story load. Observers should stop when the view goes away.

Right now `observe()` launches two coroutines in the fragment's `lifecycleScope`. One collects `profileViewModel.invalidateProfileFlow` and calls `getStoryList` with the member id. The other collects `profileStoryAdapter.loadStateFlow` to toggle the empty state. `getStoryList` launches a fresh coroutine, also in `lifecycleScope`, that collects `getProfileStoryList(memberId)` and passes each page to `submitData`. Nothing cancels that coroutine, so each invalidation adds one more live collector on the adapter. Paging data from stale streams can then compete with the new one. Because the scope is the fragment's rather than the view's, coroutines launched in `observe()` are probably started again on each view creation. The old ones survive after the view is torn down and keep touching views that no longer exist.

I'll move the two observers in `observe()` to `viewLifecycleOwner.lifecycleScope`, so they end with the view. For the story load I'll hold the launched coroutine in a nullable `Job` field. `getStoryList` cancels it before launching the replacement, so only the latest collection feeds `submitData`. Using `collectLatest` on the invalidation flow would also work, but it covers only that caller. Keeping the job makes `getStoryList` replace itself no matter who calls it. The load still launches on the fragment's `lifecycleScope`. It's worth checking that this matches where the adapter is attached. If `observe()` runs from view setup, its job still does not end up tied to the view, since `lifecycleScope.launch` starts it in the fragment's scope rather than as a child of the observer.

The first call finds the field null and just launches. If `profileId` or its `memberId` is null, no load starts and the list stays empty, same as before. A test should emit the invalidation twice and check that only the second flow's data reaches the adapter. It should also check that destroying and recreating the view doesn't leave duplicate observers collecting.